The pop-up that lists redemption addresses looks up its address text and its first-row distance container, icon and label with findViewById. It then uses those views as if they can never be missing. Once the lookups are typed as possibly absent, this code no longer fits. It should state plainly that these views must exist, and fail at the lookup if a layout lacks one. What users see must stay the same.

Right now the pop-up inflates activity_redemption_address into addressContainer without attaching it, finds the activity_redemption_address TextView and sets its text straight away. When there is at least one row, it takes the first child and finds distance_container, distance_icon and distance_text. It then sets the icon and the label and reveals the container. All of this treats the lookup results as non-null. If findViewById's return is seen as nullable, which is probably the case after the platform typing changed, Kotlin will not accept these direct uses. Sibling widgets such as the VBP breakdown hit the same issue, so I'm handling them the same way.

I could use safe calls, but then a missing id in a layout would silently skip setting text or the icon and hide the bug. requireViewById would be neater, but it probably depends on a newer minimum API than the project targets, which still needs checking. So I'm asserting non-null with !! at each lookup. That keeps behaviour the same and makes a bad layout crash right where the lookup happens. The count > 0 guard still skips the lookups when there are no rows. A test should check that the address text is set, that only the first row shows the distance, and that an empty container does nothing.